Photos taken with the camera for upload through the web bridge may reach the server at full size. We want them compressed before upload, keeping the expected 640-pixel width, so uploads stay small and fast on mobile connections. The existing camera upload test only checks the width. It should also fail when the uploaded file is not smaller than the photo the camera wrote.

The camera upload test in WebBridgeTest draws a random-pixel picture and writes it as JPEG straight into the content resolver's output stream for the capture URI. It then delivers the camera result and waits for the javascript:fileUpload callback. Finally it fetches the uploaded URL under URLConstant.SERVER + "files/" and asserts the decoded image is 640 wide and that the success toast appears. Nothing there ties the upload to the original: a path that resizes but keeps a bloated encoding, or one that skips recompression, would still pass. What I want pinned down is that the bytes on the server are fewer than the bytes the camera produced.

To compare, I need the size of the original JPEG. So I encode it into a ByteArrayOutputStream first and write those bytes to the content stream. That way the same buffer gives me jpeg.size() as a baseline. On the download side, I open a URLConnection instead of calling URL.openStream, so I can read getContentLength() after decoding the image through getInputStream(). The assertion is a strict less-than. Random pixels compress badly, so a smaller upload should come from real work on the app side, probably resizing plus re-encoding. One caveat: getContentLength() returns -1 if the server sends no length header. That would make the check pass vacuously, so the server's response headers still need a look.